The code that turns a Retrofit response into a ServiceResponse refers to Retrofit, OkHttp and Gson through unclear short names: a response type called e0, a success check a(), a status read as a.h_3, a body b, and a JSON parser i with an exception v. It is hard to review, and it does not build against the normal library artifacts. Please rewrite it to use the libraries' ordinary public API. The mapping from responses to Success, NoContent and the typed HTTP errors, and the ErrorData parsing, must behave exactly as they do now.

The companion object of ServiceResponse has two `of` overloads, one that passes the body through and one that passes it through a converter. Each checks whether the call succeeded. A 204 becomes NoContent. A 2xx with a non-null body becomes Success, and a 2xx with a null body falls back to NoContent. Any other status goes to `httpError`, which switches on the status code: 400 becomes InvalidParameter, and any code it does not list, such as 409, becomes UnexpectedHttpError. `errorBodyOrMessage` prefers the error body text and falls back to the response message. `jsonToErrorData` parses a string into ErrorData, touches the required fields so that a missing one throws NullPointerException, and returns null on a syntax error or on that NPE.

The logic is fine. What is wrong is how it names the libraries. Every access goes through names such as `e0`, `a()`, `a.h_3`, `b`, `c?.w()`, `a.g`, `i().b(...)` and `v`. I can match each one to a real API from how it is used. `a()` is the success check, so it is `isSuccessful`. `a.h_3` is compared against HTTP status constants, so it is `code()`. `b` is the body, so it is `body()`. `c?.w()` is the error body read as text, so it is `errorBody()?.string()`. `a.g` is `message()`. `i().b(string, Class)` is `Gson().fromJson`, and the caught `v` is `JsonSyntaxException`. With those matches I can write the same code against `retrofit2.Response`, `com.google.gson.Gson` and `JsonSyntaxException`.

I could add typealiases or thin wrappers that map the short names onto the real types. That would leave the unreadable names in the body, and they would still need to be maintained. I prefer direct calls to the public API, so that anyone who knows Retrofit can read the file. I also want the control flow and the order of checks to stay exactly as they are, so that this is purely a renaming and carries no change in behaviour.

There are a few edge cases to keep in mind. `errorBody()?.string()` consumes the body stream, so it must be read at most once per response. Each path calls `errorBodyOrMessage` once, and I will keep it that way. On the 204 path and the null-body path of a successful call, the error body is probably null, so the message is what comes back. That matches the present fallback. Gson can leave non-null Kotlin fields null, and that is why the `.length` touches exist; they have to stay, and the NullPointerException catch has to stay as well.

Other code in the same package uses the same short names. The talkback WebSocket listener uses OkHttp's WebSocket, listener, request builder and client, and the Gson parse of the socket status, so it needs the same treatment. So do the repository interfaces that return the OkHttp response type. The build file probably needs a look, to make sure Retrofit, OkHttp and Gson are declared as ordinary dependencies.

Tests should pin down the whole mapping. `Response.success(body)` should give Success. `Response.success(null)` should give NoContent. A 204 response should give NoContent even with a body. The converter overload should run the converter only on the Success path. `Response.error(400, …)` should give InvalidParameter carrying the error body text. A 409 should give UnexpectedHttpError. When there is no error body, the response message should be returned. For `jsonToErrorData`, a complete payload should parse, malformed JSON should return null, and a payload missing `error_description` should return null.